Tapping the add-colour button on the edge lighting screen opens the colour picker through builder fields with single-letter names, so no one can tell which option each value sets. The same dialog should be built in a readable way that is easy to change later.

Today `ColorAddClickListener.onClick` checks whether the tapped view is `viewMainSetting.imageAddColor`. If it is, it builds a `ColorPickerDialog` by assigning fields named `a`, `b`, `c`, `f`, `i`, `h` and `k`, calls `a()`, and shows the result under the tag "color-picker-dialog". Going by the values, `a`, `b` and `c` are the title, selected-button and custom-button strings (`edge_light_color`, `yes`, `custom`), and `f` is the start colour `Color.RED`. The two `true` flags and the shape value 1 can only be told apart by position, which makes the code fragile. Using the picker's named builder (`newBuilder`, the setters, then `create`) states each option directly.

The dialog must behave exactly as before. The risk is in the mapping: I read `i` as allow-custom and `h` as the alpha slider, but both are `true`, so a mix-up between them changes nothing. The shape stays the literal 1. I still need to check that the picker library version in use has these named methods. A test should tap `imageAddColor` and check that the dialog opens with the edge-light title, red preselected, the custom button and alpha slider present, and the same fragment tag. Taps on other views should still do nothing.